Several click and focus listeners declare a local view-type variable that is assigned from the holder's view-type constant and then never read. It is dead code that triggers unused-variable warnings and confuses readers. These locals should go, with no change in listener behavior.

In BadgeClickListener, both the case 3 branch and the default branch start by assigning MainBadgeHolder.VIEW_TYPE_MAIN_BADGE to a local viewType. Nothing after that reads it: each branch checks that adapter and badgeModel are not null and then takes adapter.listener. The same pattern appears in FocusTextWatcherListener, where TaskSwipeViewHolder.VIEW_TYPE and TodoViewHolder.VIEW_TYPE are stored and then ignored. Dropping the declarations removes the warnings and the misleading hint that the branches depend on view type.

Reading a static constant into a local does nothing observable, so the null-parameter checks and the listener dispatch stay as they are. The constants themselves must remain, because they are probably still used elsewhere, for example in the adapters' view-type switching, and that still needs a look. The other affected listeners get the same cleanup. Existing tests of click and focus behavior should pass unchanged. No new test is needed beyond one confirming that a click still reaches adapter.listener.